In the equipment screen, using any potion whose name doesn't mention skill, stamina or luck is treated as a Good Fortune potion: it raises the luck maximum by one and refills luck. Only the real Good Fortune potion should do that. A plain luck potion should get its own text entry. The mallet item is also missed when its description doesn't read exactly "un maillet".

When a potion is used, the click handler checks the item name for Adresse/Skill, then the stamina words, then Chance/Luck. Anything left over lands in a bare else. That else sets textPotionC1, bumps maChanceMax by one and refills luck. So every unrecognised potion counts as Good Fortune. The luck branch itself only sets maChance to maChanceMax. It leaves Tmp and listeTxt at Position - 2 untouched, so the used potion keeps no text key of its own. I'll give the luck branch a textPotionCC1 key, set in both Tmp and listeTxt. I'll also narrow the else into an explicit check for "Fortune", so any other potion falls through and is only thrown away, as the updated comment says. I'm matching on the name because the other branches already do that.

The rest of the project still needs a look. The text resource for textPotionCC1 probably has to exist. Whatever maps items to listeTxt keys, like the Texte.contains chain, may need an entry for it. The mallet match changes from "un maillet" to "n maillet", so "un maillet" and "son maillet" both match. That is the same loose style the neighbouring checks use. A test should check four things. A Luck potion refills luck without raising the max and stores textPotionCC1. A Fortune potion raises the max by one. An unrelated potion changes no stat. Both mallet wordings resolve to textMaillet.